The binding classes call and override the base binding's lifecycle methods under single-letter names such as l(), i(), n(), c() and g(). That makes them hard to read and maintain: a reader cannot tell which method maps the views, invalidates, requests a rebind, executes or checks for pending work. The comments cite the same letters. The generated-style bindings, starting with StudentFormBinding, should use descriptive names throughout so the code and its comments explain themselves.

Right now StudentFormBinding's public constructor builds its view array through l(bindingComponent, root, 127, null, sViewsWithIds). The private constructor ends by calling i(). That method sets mDirtyFlags to 1 under a lock and then calls n(). c() clears the flags, and g() reports whether they are nonzero. The comments refer to these same letters, so even the documentation gives no help. I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Those names say what each one does. This has to happen in lockstep with the base class and every other subclass (BillDetailsBinding, CardRecyclerBinding2, SubjectCardBinding2, SubjectResultBinding, ChangePasswordBinding and others), because the @Override methods won't compile if the superclass still declares the short names.

Behaviour must not move. The 127 slot count, the synchronized blocks, and calling requestRebind outside the lock all stay as they are. I also update the comments that mention g(), i() and n() so they name the new methods. After the rename I still need to search the rest of the project for any caller of the old names, such as the code that triggers executeBindings. A test should check three things: a freshly built binding reports hasPendingBindings() as true, it reports false after executeBindings(), and it reports true again after invalidateAll().